The guess-video fragments are hard to read because several private names say the opposite of what the code does. The "enter page" helper only refreshes the title bar. The "leave page" helper actually starts video playback. A timestamp named with a bare "2" suffix is really the moment the current question loaded, and the result dialog calls it a "count". Please rename these and the other unclear locals so the names describe their purpose, and drop redundant view casts. Behaviour must stay exactly the same, including the reported answer time.

In this fragment, enterPage does nothing except call titleView.refresh() when the title view exists. It runs on visibility change, in onResume, from updateAccountInfo, and from the two static listener classes after a reward or a jump. leavePage is the opposite of its name. It returns early when the fragment is not visible to the user or dialogShowing is set. Otherwise it sets the player up on the proxied URL for the current question, and the guide dialog's onDismiss calls it so the video starts once the guide closes. Anyone reading "leavePage()" inside that dismiss handler would expect teardown, not playback, so the names invite wrong edits.

enterTime2 is set to System.currentTimeMillis() as soon as a question parses successfully. It is then passed to DialogHelper.showAnswerResultDialog, where the parameter is called count. There it is subtracted from the current time to give the answerTime tracking value for both the right and the wrong branch. So the value is a question start time, and I want the same name at both ends. That means the DialogHelper signature, its javadoc and the worked-example comment change along with the field. While I am in DialogHelper, the coin-to-yuan locals temp1 and r get descriptive names too. The float division and the HALF_UP rounding stay exactly as they are.

I could leave the names alone and add comments, but the javadoc above leavePage already explains what it does, and the call sites still read wrong. I could also inline enterPage, since it is only a null check and a refresh. But it has several callers, including ones reached through fragmentRef.get() in the listener classes, so a named helper with an honest name is cleaner. I am keeping this to renames and cast removal with no control-flow changes, so the review reduces to checking that every reference moved.

The sibling fragments share these names but not always their meaning. In GuessVideoFragment, leavePage also plays the video, gated on visibility and isAdShowing, so it gets the same new name. In GuessVideoFragment2, leavePage shows the first-enter dialog based on the is_first_enter_home pref, so it needs a different name. That rules out a blind project-wide search-and-replace, and I have to rename file by file. Comments that mention the old names also need updating, such as the one saying dialogShowing blocks playback while the guide is open. Otherwise they point at a method that no longer exists. The loop local am and the misspelled answeModule2 become names for the wrong and right answer modules; shuffling and grid layout are untouched.

Dropping the casts on rootView.findViewById relies on the generic findViewById signature. That is probably available given the project's compile SDK and support library, but I should confirm the build before relying on it. The (View) cast on answerHeadView was redundant anyway. If any field type doesn't match its inferred type, the compiler will flag it, which is a useful check in itself.

A test, or at least a careful manual pass, should confirm nothing changed in behaviour. The title should still refresh on resume, on becoming visible, and after reward or jump callbacks. Video should still start after the guide dialog is dismissed, and stay blocked while it shows. The answerTime sent with b_show_dialog_right and b_show_dialog_error should still equal the elapsed milliseconds since the question loaded. A unit check on that subtraction, given a fixed start time, would pin the renamed parameter's meaning.